In MyApplication, the helper that returns an activity's window decor view as a ViewGroup is named getDecorView2. The trailing "2" is unclear and suggests a duplicate or temporary version. It should have a plain, descriptive name so the status-bar handling for AuthWebVeiwActivity reads clearly. Behaviour must not change.

The helper getDecorView2 takes an Activity, gets its window's decor view and casts it to ViewGroup. In the lifecycle callback, when the activity is an AuthWebVeiwActivity, that result is used to find android.R.id.content. The first child of the content view is then set to fit system windows and asked to re-apply insets, and StatusBarUtils.setStatusBar is called. None of this is wrong. The only problem is the name, whose "2" suffix points to a variant that does not exist in this file.

I'll rename the method to getDecorView and update the one call site in the AuthWebVeiwActivity branch. The body and its public final signature stay the same. Before renaming, I need to search the project for other callers of getDecorView2 and for any existing method named getDecorView that could clash or cause confusion. The method takes an Activity argument, so it cannot override Window.getDecorView. A successful compile is enough to confirm the rename, since behaviour does not change.